The update-check code sends and handles Handler messages with bare numbers (123, 124, 127, 128). Anyone reading or changing it has to know what each number means, and a typo or clash goes unnoticed. Sender and receiver should refer to these message kinds by readable, shared names so the update flow stays easy to follow and stays consistent.

In UpdateCheck, the message that opens the update screen is sent with what = 124. The "already newest" toast is sent with 123 from two places, both only when isCheckByButton is true. UpdateHandler switches on those same literals, plus 127 and 128, which HttpPostUpdateCheck sends for check success and failure. All three classes already implement DtvMsgWhat, so the names are visible to each of them: MSG_UPDATE_TOAST, MSG_UPDATE_SHOWACTIVITY, MSG_UPDATE_CHECK_SUCCESS and MSG_UPDATE_CHECK_FAIL. I'd rather use that shared interface than declare private constants in each class, because then sender and handler read from one definition.

The constants in DtvMsgWhat must keep the values 123, 124, 127 and 128. If they don't, or if they overlap other what codes routed through the same handler, messages will land in the wrong case. That needs checking before I swap anything. Sender and handler have to change together. A test should send each message kind and confirm that UpdateHandler still calls startUpdateActivity, showUpdateToast or checkFail as it does now.